When a banner ad fails and retry is enabled, the banner schedules a reload a few seconds later. If the view leaves the screen during that delay, the retry still fires and requests a new vendor ad for a banner nobody sees. A detached banner should make no further requests.

On failure with retryEnabled, the failure callback posts an anonymous Runnable to ESBannerAdView itself via postDelayed. That Runnable reloads with a fresh weight map. onDetachedFromWindow only destroys currentAd. Nothing cancels the posted Runnable, so after detach it can still run and create a vendor ad. I probably can't rely on the framework dropping view-posted callbacks on detach, and the test setup should make the leak observable either way. I'll keep a reference to the scheduled Runnable in a field and call removeCallbacks with it in onDetachedFromWindow, before the existing destroy. removeCallbacks with null should be harmless when no retry was ever scheduled. Since each failure overwrites the field, only the latest pending retry is tracked. That holds as long as only one is outstanding at a time, which I should confirm. Cancelling via a Handler token would also work, but a field is simpler. The test should trigger a banner failure, remove the banner from its parent, advance the main looper past the delay, and assert no "request banner …" event appears.